In AsrPopWindow, the method that shows the child popup keeps its drop-down list in a local variable named `lis`, which is truncated and hard to read. Similar cryptic locals (`por`, `inflate`) exist in the translator popup and the picker and settings views. Give these locals descriptive names so the code reads clearly and maintenance is easier. Behavior must stay exactly the same.

The method takes the popup's content view, casts it to HwDropDownListView, and stores it in `lis`. It uses that variable three times. First it reads the adapter, casts it to PopWindowAdapter and measures the widest menu item. Then, after showing the popup, it reads the list's layout params, sets the width to that maximum and writes them back. The comment already explains that the width is set after showing because the layout params exist only once the list is attached. The name `lis` says nothing about that role, so I rename it to `listView`. That matches the type and the other view-named locals nearby.

This is a pure rename, so casts, call order, animation style and positioning all stay untouched. I apply the same cleanup elsewhere. In TranslatorPopWidow, `por` becomes `marginAndPadding`. In the two views that inflate their layouts, `inflate` becomes `contentView`. No test targets local names. Existing popup width and placement checks should still pass unchanged.